The general API manager is hard to read and maintain. It reads each response through unclear fields (`a.B`, `b`, `c`). Its public method names are inconsistent or misspelled: `getUserSettes`, `viewCountIncrease`, `followUnFollow`, `blockUnBlock`, `muteUnMute`, `subscribeUnSubscribe`. They also don't match the service calls they wrap.

I want this manager brought into line with the tournament, team and profile managers. It should read the standard status code, body and error body. Its methods should be named after the service operation they perform, and metadata should return read-only lists.

Behaviour should not change: each call must still map every status code to the same `ApiResult` as now.

Today every method in `GeneralApiManager` follows the same steps. It calls the matching service method and reads the status from `rawResponse.a.B`, the body from `rawResponse.b` and the error payload from `rawResponse.c`. It then branches on the code:
- The success range 200..300 comes first. Inside it, a non-null body becomes a Success and a null body becomes an error.
- 400, 401, 404 and 500 have their own branches.
- Any other code passes the error payload through as a Failure.
- Exceptions are caught and turned into a result, so callers never see them.

What these fields mean is unclear from their names. The header comment exists only to explain them, and that is a sign they shouldn't be there. The tournament manager is moving to `code()`, `body()` and `errorBody()`, so I'll use the same accessors here.

The second problem is naming. The public names don't line up with the service calls they wrap:
- `viewCountIncrease` calls `incrementViewCount`.
- `searchCountIncrease` calls `incrementSearchCount`.
- `followUnFollowTeam` calls `followTeam`.
- `followUnFollow` calls `followUser`.
- `blockUnBlock`, `muteUnMute` and `subscribeUnSubscribe` call `blockUser`, `muteUser` and `subscribeUser`.
- `getUserSettes` is a misspelling of `getUserStates`, which is what it calls.
- `getMetaData` becomes `getMetadata` to match `service.getMetadata()`.

I'll rename each method after its service call. That matches what the team and tournament managers do (`editTeam`, `inviteUsers`, `participate`, `getParticipants`). I'll also rename the types: the constructor takes `ApiService` instead of `GeneralApiService`, and the class implements `RemoteDataSource` instead of `GeneralRemoteSource`.

I could instead add a shared helper that maps any response to an `ApiResult`, since the bodies are nearly identical. I'm choosing not to do that here. The tournament manager is getting the same accessor swap with its own inline `when`, and keeping this one parallel makes the rename easy to review. A behavioural refactor can come separately. For the same reason, I'm keeping the status ranges, branch order, messages and exception handling exactly as they are. Only the accessors, names and declared types move.

The return types need some care:
- Metadata changes from `MutableList<MetadataResponseItem>` to `List<MetadataResponseItem>`. Callers shouldn't be mutating a network result. Any caller that does will probably fail to compile and need a copy.
- `getUserStates` becomes `BaseResponse<List<PeopleListData?>?>`, which admits a null list and null entries. Code that consumes it will probably need null handling it didn't need before. I need to check each call site.

Beyond this file, the interface has to declare the new names and signatures, and the service type has to exist under its new name. Every repository or view model that called the old names needs updating, and I'll probably find those by following compile errors. The header comment should describe the mapping in plain terms instead of explaining field names. Some method comments still refer to the old names, such as `getMetaData`, `viewCountIncrease` and `followUnFollow`, so they need a look.

A test should use a fake `ApiService` to pin the mapping for each renamed method:
- A 2xx code with a body gives Success carrying that body.
- A 2xx code with a null body gives an error.
- 400, 404 and 500 give their specific errors.
- 401 gives Unauthorized.
- A code like 403 gives a Failure carrying exactly the `errorBody()`.
- A thrown exception gives a result rather than escaping.

One focused case per renamed method should also check that it reaches the intended service call. For example, `followTeam` must hit `followTeam` and not `followUser`, and `incrementSearchCount` must not hit `incrementViewCount`.